The message panel no longer compiles against the reworked keyboard action handler contract. The handler's type is now read as a property, while whether it uses an overlay and its overlay view are now read through function calls. The panel's call sites need to follow that contract so the project builds again, and keyboard actions and overlays behave exactly as before.

Right now MessagePanel reads the handler the old way in four places. It calls handler.getType() for the action id and in performKeyboardAction, it reads isUsingOverlay as a property in onClickAction, and it reads .view on the active handler before animating the overlay in. IKeyboardActionHandler now probably exposes type as a Kotlin property, and isUsingOverlay() and getView() as functions, so those accesses fail to resolve. I could add bridging members to the interface so both spellings work. That would leave two ways to reach the same value, and every other implementer would have to carry them. Updating the call sites is simpler, and it matches the other adjustments to named arguments and JVM names being made elsewhere in this batch.

The logic itself must not move. The id is still type.id. The same-type check in performKeyboardAction still compares the active handler's type with the new handler's type, and still re-shows the overlay if no overlay is currently shown. The fade and slide animation still runs on the same view. Other implementers and callers of the interface probably need the same treatment and still need a look.

A test should pin down three behaviours. First, performing the same-type action while its overlay is shown does nothing. Second, an action with a different type replaces the overlay. Third, a handler that reports no overlay just gets showKeyboardOverlay called.